Many method and field names in the Unit class say something other than what the code does, and that makes the class hard to follow. The fire-key handlers are called onDeath, onRecover and onAttackDone. The build-queue setup is called initHealth and loadUnitData. The three registration ids for the helper animators are named shotAId, targetSlot and shotCoreId, and the names do not match the animators they belong to. Every Unit member and every call site in Game should carry a name that describes its actual behaviour, so readers stop being misled. Gameplay must not change at all.

The Game class drives these methods, and its call sites show what each one really is. selectedUnit.onDeath() runs when the fire key is pressed. onRecover() runs once fire has been held for at least 300 ms. onAttackDone() runs when key 5 or 15 is released. None of them deal with death or recovery, so I'll rename them onFirePressed, onFireRepeated and onFireReleased. initHealth does nothing with health: it calls clearBuild, resets buildTimer and allocates the queue as Game.queueCapacity << 1. That makes it initQueue. loadUnitData sets Game.queueCapacity to 1 + levelStats[11] and lays out the panel 22 queue slots, so it becomes initQueueSlots.

The helper methods have the same problem. refreshQueue spawns projectile type 1 at buildLevel * 25 and does nothing with the queue, so it becomes fireGun. triggerSkill spawns projectile type 2 with a cooldown of 600 - 70 * level, so it becomes fireWave. scanUnits recomputes alerted for type 1 targets and stops their movement, so holdTargets fits. releaseQueued builds the three helper animators and resets their ids, so it becomes createHelpers. releaseQueuedHelper spawns the stored ammo and shotLeft entries, so it becomes releaseStored. The rest follow the same pattern:
- findTargetNear picks the building ahead, so it becomes findBuildingAhead.
- getCostFor returns a starting level, not a cost, so it becomes getStartLevel.
- drawSelectionBars draws the build queue, so it becomes drawBuildQueue.
- isSafe decides which bricks qualify for the column search, so it becomes canAbsorb.

The id fields are the part most likely to cause a real mistake. In beginBuild, shotAId is the id returned by Game.addShot(shotLeft), targetSlot the id for shotRight, and shotCoreId the id for ammoAnim. targetSlot is the one passed to Game.spawnTarget, so a reader would take it for a target index when it is really shotRight's shot id. Renaming the three to shotLeftId, shotRightId and ammoId ties each id to its animator. I'm renaming rather than adding comments because the class already carries explanatory comments, and the misleading names are still what a reader meets at the Game call sites.

This has to be a pure rename with no change to logic. Every condition, constant and call order stays exactly as it is. That includes the -1 sentinel checks that register each animator only once, the negative-buildLevel branch, and the order of the constructor's final call. The existing comments mention old names such as releaseQueued, initHealth, loadUnitData and findTargetNear, so they need updating too. Otherwise they point at methods that no longer exist.

Outside Unit, Game calls loadUnitData, releaseQueued, onRecover, onDeath, onAttackDone and drawSelectionBars. Its comments refer to loadUnitData and Unit.isSafe. All of these have to move together or the build breaks. Nothing should reach these members by string, but I still need to search the project for any other callers or textual references before finishing.

A test should pin down that behaviour is identical:
- A fire press, a repeat after 300 ms and a release on key 5 or 15 still reach the same code paths.
- The queue is still sized from queueCapacity, which is still 1 + levelStats[11], and starting levels still come from levelStats.
- For a type 36 build, the ids come from addShot in the order shotLeft, shotRight, ammoAnim.
- spawnTarget still receives shotRight's id.
- fireShot still receives shotLeft's and ammoAnim's ids.